The commission rule editor has two problems. First, when an existing rule for futures is opened, the basis-points controls come up enabled as if the rule were for another security type. Choosing a security type with the keyboard also fails to update those controls, because only some selection events are acted on. Second, typing a non-numeric quantity or price constraint is accepted with no complaint. Both the loaded rule and any new selection should set the basis-points controls correctly, and a malformed quantity or price should be reported and focused before the rule is accepted.

Right now the security type combo's action listener turns the basis-points controls on or off only when the ActionEvent has non-zero modifiers. A mouse click usually carries modifiers. A keyboard change, and the programmatic setSelectedItem during populateWithRule, may not. The second case is probably why the check exists: it keeps loading from overwriting the rate choices. The cost is that a loaded FUTURE rule never has basis points disabled, and keyboard users get no update either. Using the modifier bits to tell a user selection from a programmatic one is fragile.

I want to change the guard to securityTypeComboBox.isShowing(). While the dialog is visible, any selection change, by mouse or keyboard, updates the controls. populateWithRule runs before the dialog is shown, so the listener does nothing then. To cover that, populateWithRule calls enableBasisPoints itself, after the rate radios and fields are restored, with the same rule: enabled unless the type is FUTURE. It must come after the radio doClick calls so those calls don't undo it. One thing still needs checking: that populateWithRule is never called while the dialog is already showing. If it is, the listener would fire during loading. That is fairly harmless, because the explicit call applies the same rule afterwards, but it is worth confirming.

For the constraint fields, the save path has a chain of validation branches. I'll add one before the max-commission check that looks for a malformed quantity or price. An empty field stays valid, since no constraint is an option. Otherwise quantity must parse with Integer.parseInt and price with Double.parseDouble. The helper returns the first bad field, quantity first. The error message uses the existing QUANTITY or PRICE label from CommissionScheduleEditingDialog plus the offending text, shows under DIALOG_TITLE, and focus moves to the field. Double.parseDouble accepts forms like "1e3" or "NaN", and Integer.parseInt rejects values past int range; both are acceptable for now. Surrounding whitespace will be rejected in quantity, since neither field is trimmed, but Double.parseDouble ignores leading and trailing whitespace, so it is accepted in price.

Tests should pin down four things. Loading a FUTURE rule leaves basis points disabled, and a non-FUTURE rule leaves them enabled. Changing the selection while showing updates them whatever the modifiers. Saving with "abc" in quantity or price shows the error and keeps the dialog open. Blank fields pass this check.